In the page-loading fragment, the local variable `url` holds a category id, not a URL. That misleads anyone reading how the category request path is built. The variable should be renamed to say what it holds, with the requests and their behaviour left exactly as they are.

The fragment builds category request paths in two places. The first loads the first page when `currentPage` is null and takes the id from the fragment's `category` field. The second loads the following page when `currentPage.isNexPage()` is true and takes the id from `currentPage.getCategory()`. Both store either the id as a string or the literal "null" in a local named `url`, then join it into the path with the page number. The name is wrong: the value is only one path segment, a category id. I'll rename both locals to `categoryId`. It is a local rename, so nothing outside these methods depends on it.

The same kind of cleanup is happening elsewhere in the project, for example `groupId` becoming `itemId` and `mI` becoming `intent`. The renamed variable must produce exactly the same strings as before. A null category still gives the "null" segment, the first load still requests page "1", and later loads still request `getCurrentPage() + 1`. A test should pin down the built path for a present category, a null category and the next-page case.